The U8 org sync task's mutable schedule fields (trigger hour and minute, interval hour and minute) start from hard-coded numbers that duplicate the default constants. If the defaults are ever changed, the starting values can silently fall out of step. Each should start from its single declared default.

Right now U8OrgSyncTask declares final defaults: triggerHourA is 23, triggerMinuteA is 30, intervalHourA is 0 and intervalMinA is 10. Beside them, the mutable statics triggerHour, triggerMinute, intervalHour and intervalMin are set to the same numbers again as literals. Today the two sets match, so nothing misbehaves. But a maintainer who edits only the constant would leave the runtime starting value unchanged, and the job would run on a schedule nobody meant. I want each mutable field to take its value from its constant. That is a zero-behaviour change for current values and leaves one place to edit.

The constants are declared above their mutable counterparts. That matters because static initialisation runs in textual order. Since they are compile-time constant finals, they would be inlined anyway. Whatever other code reassigns these fields, probably init when it loads the sync settings, is unaffected. A test should assert that the starting values equal the A constants.